LumenText has to turn any style made with copy(...) back into the Java-side style type before it can pass it on, copying each field by hand. A field that is not copied gets lost without warning. Styled text should instead keep the full style it was given, whatever way that style was made.

Right now LumenText checks whether `style` is a `y1.h0_2`. If it is not, it builds a new one from colorValue, fontSizeValue, fontWeight, fontFamily, letterSpacingValue, shadow (cast to `x0.i0_2`) and lineHeightValue, then calls `TvCardsKt.StyledText`. This exists only because StyledText takes `y1.h0_2` and not the plain `TextStyle`. Any attribute left out of that list is dropped without a sign, for example text alignment or decoration. The shadow cast is also probably fragile.

Adding more fields to the rebuild would keep the mismatch alive. I would rather change StyledText to take `TextStyle`, merge the colour with `TextStyle.copy`, and pass `style` through unchanged. Every Java caller that now builds styles with `y1.h0_2.a` and `d6.d_2.y` has to move to `TextStyle.copy` and `TextUnitKt.getSp`. That touches SyncScreens, AppTileCardContent, SyncStatusContent and probably others. A test should confirm that a copied style keeps all its attributes, and that color 16L (unspecified) leaves the style's own colour as it is.